In DynamicAdapter, two request helpers put the result of ApiClient.postRequest into a local variable and then return that variable on the next line. Linters flag this as a redundant local. The methods should return the call result directly, with no change in behavior, so the code reads more cleanly.

In the method that sends the like/unlike ("zan") request, the code builds nvpList and sets the "state" value. Then it calls ApiClient.postRequest(ApiUrls.dynamicUp, nvpList), stores the result in a local ret, and returns ret. fetchUserInfo follows the same pattern with ApiUrls.userGetByUserId and a single "userId" parameter. In both places the local is never read again, never changed and never logged, so it adds nothing.

I will inline the call into the return statement in both methods. The request arguments and the order of calls stay exactly the same, so whatever postRequest returns, including null or an error string, still reaches the callers unchanged. I am keeping this to these two methods and not refactoring the shared request logic, so the risk stays low. No other code needs to change. Tests that already cover handleZanResult and openUserDetail with stubbed responses should pass without modification.